The privacy settings list, and the other SimpleAdapter-backed lists in the language dialogs, bind item data by hard-coded numeric variable IDs such as 5 and 2. These break silently whenever the data-binding variable numbering shifts. The lists need to keep binding their items correctly regardless of that numbering.

Right now PrivacySettingActivity builds its adapter with SimpleAdapter(5, R.layout.item_privacy_set, list). The 5 is meant to be the generated binding ID of the layout variable, probably privacyTitle. Those IDs come from the BR class, which assigns them in alphabetical order across every variable in the module. Adding or renaming any variable anywhere can renumber them. When that happens the adapter sets data on the wrong variable, or on one the layout doesn't have, and the rows render empty without any error.

The fix is to import com.quasalor.pt.BR and pass BR.privacyTitle. I'll do the same in SelectLanguageDialog and SpeechLanguageDialog, where the literal 2 becomes BR.item. I still need to check that each layout really declares the variable with that name; BR is generated for the whole module, so it only lacks the field, and compilation only fails, when no layout in the module declares it. Other literal IDs passed to SimpleAdapter across the project probably need the same treatment. The check that matters is that each list still shows its item text after the change.